Comments around the loops with no increment clause refer to a helper called pushAndAdvance, but the loops actually call TextHelper.appendPushAndSum. Anyone following a comment looks for a method by that name and does not find it. The comments should name the helper the code really calls.

In ConsoleLogDemo two comments explain that a for loop with no increment clause advances i only through the helper's return value. Both call that helper pushAndAdvance. The loops it describes probably call TextHelper.appendPushAndSum, the way the matching loops in MiscRunner and TraceProbe do. The comments are now stale. Other files have drifted too: pushAndStep, pushEntry and pushAndNext all stand for the same call, and putAndAdvance stands for putAndSum. So I'm fixing this across the project, not just here.

This is a comment-only change. The wording stays as it is and only the method name is swapped, so the point about the loop ending once the returned value reaches 10 still holds. I won't rename the helper back to match the old comments, because it has many call sites and appendPushAndSum is the real name. Behaviour doesn't change, so no test is needed. What I should check is that a project-wide search finds no remaining mentions of the old names.